Several activities hold the same `s_2` helper, created as `new s_2(..., 3)`, under different field names: `requestManager` in some places and `glideManager` in others. Both names are misleading, because the helper is used to look up, create and delete local files such as course and sign `.db` files. It should carry one accurate name everywhere so the click listeners and download code are easier to follow.

In `Activity_Cours` the helper is stored as `requestManager`. Its callers use it for file work. `CoursItemClickListener` checks for "cours" + courseNumber + ".db". `DownloadTask` calls `f(fileName)` to get a path, and calls `b(fileName)` to remove a file after a failed download. `MenuOpener` checks `e(fileName).exists()` before calling `b`. Nothing here looks like network requests or Glide image loading, yet `Infraction_Activity`, `Quiz25_listActivity` and `Quiz25_listActivityEc` call the same kind of object `glideManager`. Two names for one role, both wrong, make readers guess.

I'll rename the field to `fileStore` in every activity that holds one. I considered renaming the `s_2` class itself, but its meaning is unclear and it reaches further, so I'm limiting this to the fields. Because the fields are public, every external reader has to change in the same pass: the item click listeners, `MenuOpener` and `DownloadTask`, along with the `h(context)` calls inside the quiz lists. Behaviour stays the same. The build compiling with no leftover references is the real check.